Every view interface in the driver app's presenter contracts is called View2, so the presenter and view signatures can't be told apart by type name. It is hard to read and search. Each contract's view should get a name that says which screen it serves.

Right now PersonalInfoPresenter extends BasePresenter<Object, PersonalInfoContract.View2> and takes a PersonalInfoContract.View2 in its constructor. The same View2 name shows up in UserInfoContract, UpdateInfoContract, VerifyContract, OrderListContract, OrderMapContract, OrderTrackingContract and PagedOrderListContract. Only the enclosing contract tells them apart. The bare "View2" says nothing, and the "2" suffix is unclear. Searching for a screen's view type turns up every contract.

I'll rename each nested interface after its contract, for example PersonalInfoView and VerifyView. I'm keeping the nesting rather than moving the interfaces out, so that each contract stays one unit. For this presenter only the type argument and the constructor parameter change, and the fields and behavior stay as they are. The rename also has to reach every implementer, such as VerifyPersonActivity, MyInfoActivity and MineFragment, and every other presenter. I probably need to grep for any leftover View2 reference. A clean compile is the real check, because nothing about runtime behavior changes.